In TableParser30.parseTableProperties, the parameter for the target TemplateTable is named `template`. That is misleading, because the object is a table, not a template, and nearby parsers use `template` for other things. Rename it so the code reads correctly and its javadoc matches. Behaviour must not change.

Right now parseTableProperties(NodeWrapper node, TemplateTable template) first sets the table properties from tablePropertiesHandler.parse. It then reads the tab order from "tableSettings/tabBehavior/@tabOrder" and stores it through getTableProperties().setTabOrder. The logic is fine, but the name `template` makes a reader think of a template object when this is a TemplateTable. I'll rename it to `table` everywhere in the method: the signature, the javadoc @param, and the three uses. The ordering comment about setting properties before getTableProperties() stays as it is.

This is a local rename. Java binds overrides by signature, not by parameter name, so overriding and callers are unaffected. I'll probably do the same kind of cleanup in TemplateParser.parsePaperColor, where a NodeWrapper is misleadingly named `template`. No new test is needed. Existing parser tests should still pass unchanged, with the tab order read from tableSettings/tabBehavior as before.